The stock-reminder search presenter in the personal center does not build. It relies on the profit-loss module's presenter interface and view interface, which are not reachable from its package. Its search callbacks also do not match the methods that SearchCallCenter.SearchResultListener declares. The fix should make the reminder search compile again without changing what it does: typing still shows the clear button and searches, empty input still starts no search, and the default group still loads. Search results must still reach the view, and failures must still be ignored.

Right now SearchStockReminderPresenterImpl implements ISearchProfitLossPresenter and marks inputStockInfo and getDefaultGroupInfo as overrides. It holds an ISearchProfitLossView. In doSearch it records the latest key in mSearchKey, so results from earlier, slower searches can be dropped. It then calls SearchCallCenter.searchKey(key, 7, 1, 0, 0, ...) with an anonymous listener that overrides onSearchComplete and onSearchFailed. Those names do not match the listener, whose callbacks are onSucceeded and onFailed. On top of that, ISearchProfitLossView is a package-private Java interface, so this Kotlin class in com.tencent.portfolio.find.personalcenter cannot see it.

I am making ISearchProfitLossView public. The presenter interface is a different matter. I could widen it too, but this class is not a profit-loss presenter. It only needs the view callbacks, so I am dropping the ISearchProfitLossPresenter supertype and its import. inputStockInfo and getDefaultGroupInfo stay as plain public functions with the same bodies. That keeps the personal-center code from depending on profit-loss presenter internals. It does mean any caller that holds this object typed as ISearchProfitLossPresenter would break, so I still need to check how the reminder screen creates and stores it. Probably it uses the concrete type.

For the listener, I am renaming the two overrides to onSucceeded and onFailed. I am leaving the bodies alone: success still goes to deduceSearchComplete, and failure still does nothing, so the list keeps the previous results. The search arguments and the mSearchKey bookkeeping stay the same.

A test should pin down a few things. Null or empty input must not call SearchCallCenter. Non-empty input must call showClearImage(true) and start a search for that text. A success callback must reach deduceSearchComplete, and a failure callback must leave the view untouched.